Many screens open the shared file picker and then check the result against the bare number 10401, which is typed separately at each launch call and in each onActivityResult. The value should be defined in one place that belongs to the picker, so the launch call and the result check cannot drift apart. Picked files must keep arriving as they do now.

In this fragment the footer "add" view opens FilePickerManager with maxSelectable(MAX_FILE_SIZE minus the files already in mOutlineFileAdapter) and forResult(10401). onActivityResult then compares requestCode to 10401 before calling obtainData. The same literal appears in InvoiceDetailActivity, BriefReportAddActivity, MeetingMaterailFileFragment, SellTaskCustomFieldFragment, TemplateNodeDetailActivity, ProjectOutlineActivity and probably more files. If one side is edited, results are silently dropped. I'm referring everything to a single FilePickerManager.REQUEST_CODE rather than a private constant in each class. Per-class constants would still let screens disagree, and the picker is the natural owner of its own code. The Java fragment reaches the Kotlin object through INSTANCE, so I need to check that the constant compiles as a static field there.

Behaviour should not change. The constant should keep the value 10401, and the explanatory comments should name the constant instead of the number. TemplateNodeDetailActivity notes that its own codes, such as TAKE_PHOTO = 5001, must stay distinct from the picker's code, so that stays true. ProjectOutlineActivity checks the same code twice in one if/else-if chain, which still needs a separate look. A test should confirm that picking files on these screens still reaches the result branch.